The generated-style binding classes, SingleTextBinding9 among them, do not line up with the real androidx data binding API. They import DataBindingComponent from the wrong package and override methods under the wrong names and parameter orders. They should compile against the library and be driven correctly by its rebind cycle.

Today SingleTextBinding9 imports `databinding.DataBindingComponent` rather than `androidx.databinding.DataBindingComponent`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and `clearDirtyFlags()`. The ViewDataBinding contract instead expects `onFieldChange(int, Object, int)` and `executeBindings()`. With these names and orders the `@Override` annotations probably fail to compile against the real base class. The abstract `executeBindings` would also stay unimplemented, so a rebind would never reset `dirtyFlags`.

I will fix this by matching the library signatures and keeping the bodies as they are. `onFieldChange` still returns false, since nothing is observed. `executeBindings` still zeroes `dirtyFlags` under `synchronized (this)`. I will not add adapter shims for the old names, because the framework calls only the library names. The same correction is needed in the sibling bindings: StatTextBinding, ListEntryBinding, ProfileBinding5, CheckableListBinding, RefreshRecyclerBinding4 and BannerBinding. In BannerBinding, `mapBindings` also takes a leading component argument. A test should check that after `invalidateAll`, `executeBindings` clears the flags so that `hasPendingBindings` reports false.